Repositories built by the custom repository factory do not honour the entity's mapping metadata. Annotations such as a custom collection name are ignored, so data ends up in the wrong collection. The repository should use the same entity metadata the Mongo template uses, so behaviour stays consistent.

Right now `getTargetRepository` builds a fresh `BasicMongoPersistentEntity` straight from the domain type's `TypeInformation`. That bare entity never goes through the mapping context. It probably has no properties populated and may miss the collection name and id information that the mapping context resolves. The `MappingMongoEntityInformation` wrapped around it can therefore disagree with what `mongo` itself uses for the same type, and the custom repository would read and write a different collection or fail to find the id.

The fix is to ask `mongo.getConverter().getMappingContext()` for the persistent entity of that type. This reuses the cached, fully initialised entity, and I cast it to `MongoPersistentEntity<T>`. I still need to check whether the mapping context can return null for a type it can't map. A test should use a domain class with a custom collection annotation and assert that the repository saves to and reads from that collection. It should also check that ids round-trip.